The list fragments each drive multi-selection action mode through a shared helper, but they ask "is action mode on?" under different names (isActive, isActionModeActive). The selection and empty-state helpers have the same split. We want one consistent vocabulary for the selection/action-mode helpers across fragments, so the screens read alike and can share code. Long-press, click and select-by-type behaviour in the identity list must stay unchanged.

In this fragment, actionModeHelper.isActive() gates three paths. A plain click toggles selection only while action mode is on. selectItemsOfType selects every row of type 0 or 1 only then. A long press either starts action mode with the first toggled item, or, once it is on, behaves like a click. Other fragments call the same concept isActive, isActionModeActive or isActionModeStarted, and related methods also differ (getSelectedCount vs getSelectedItemCount, finish vs finishActionMode, show/updateState vs update). The helper API is being settled on isActionModeStarted, so this file has to move to that name to keep compiling.

I rename only the call sites and keep every condition and branch exactly as it is, including the negation in the long-press path. This is a pure rename, with no wrapper or alias left behind, so the names do not drift apart again. I still need to check whether this fragment uses any other renamed helper methods. A test should confirm three things. The first long press starts action mode and selects the item. Later clicks and long presses toggle selection. Selecting by type leaves rows that are already selected as they are.